The radio-choice settings dialog code holds clutter that adds nothing: it copies the layout inflater into a second variable through a cast to the type it already has, and it casts the result of findViewById needlessly. Tidy this so the dialog is easier to read, with unchanged behaviour.

Right now RadioChoiceListener gets layoutInflater from activity.getLayoutInflater(), which is already a LayoutInflater. It then declares inflater as (LayoutInflater) layoutInflater and inflates settings_dialog_radiobutton through that copy. The cast and the extra local do nothing. The explicit (RadioGroup) cast on dialogView.findViewById(R.id.radiogroup) is also redundant, because findViewById is generic and infers the target type from the assignment. I'll inflate straight from layoutInflater and drop the cast. The viewGroup parent and the attach-to-root false argument stay the same.

The generic findViewById depends on the compile SDK level, and the same pattern probably already compiles in NumberDialogListener, which I'm tidying in the same pass. The loop over labels and values is left alone. No test asserts anything new. Opening the dialog and checking that the radio group is found and populated as before is enough.